The voice download listener in the question detail screen passes bare numbers to Android APIs. It uses 0 for the toast duration in two places, and 3 for the media player's audio stream type, which a comment explains is the music stream. A reader has to look these numbers up. The wanted outcome is code that says what it means through the platform's named constants, with behaviour left exactly as it is.

Right now the listener has two failure paths. One is the IOException caught while resetting the activity's mediaPlayer and setting its data source. The other is onDownloadFailed. Both show the "语音播放失败！" toast with a literal 0 as the duration. On success the code calls setAudioStreamType(3) before prepareAsync. A comment is the only thing that explains 3 means AudioManager.STREAM_MUSIC. Nothing is broken, but the numbers hide their meaning. The same cleanup is going into related classes: Toast.LENGTH_SHORT in the image-save callback, and named constants for the indicator mode, SDK versions and the activity result code.

I'll use Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The comment about stream type 3 then says nothing the code doesn't, so it goes. I could keep the number and just improve the comment, but the constant documents itself and can't drift out of step with a comment. These constants resolve to the same values at compile time, so the toast length and audio routing stay identical. I'm leaving the other comments alone, including the warning about the bbs_voice_left cast. There isn't much to test here. A check that the failure toast still appears and playback still goes through the music stream would be enough.